When confirming an overflow from the scan screen, a row that has a quantity but no product selected still goes into the submitted product list, and the server receives an entry with no id. Such a submit should be stopped with the same "请完善商品信息" prompt that a missing quantity already shows.

Right now comfirmOverflow walks overflowBeanList and stops the submit only when a row's getNum() is empty, per StringHelper.isNull. A row whose count is filled in but whose getId() is null passes that check. It is probably turned into a SelectBean with a null id in the JSON product list. I'll widen the existing guard so a null id triggers the same toast and early return. The whole submit is rejected, matching how this screen already handles a missing count. Quietly dropping the row would hide the user's mistake. ReportOverflowActivity filters rows out instead, and I'm widening its filter so rows with a null id are dropped too. OutcomeProductActivity1 gets the same blocking check as this screen.

The id check is only against null. Whether an empty-string id can occur probably still needs a look. A test should pin down three cases. A row with a count and a null id shows the toast and sends nothing. A row with no count still blocks as before. Fully filled rows still submit.